In MessageTask, doInBackground and fetchMessages store values in local variables only to hand them on straight away: one is returned, the other copied into `result`. These throwaway temporaries make the code harder to read. Remove them and keep the behaviour exactly as it is today.

doInBackground calls fetchMessages, puts the answer in a local `result`, and returns it. Inside fetchMessages, the OkHttp call builds a post request with OkHttpUtil.buildPostRequest, executes it, reads the body as a string into `requestResult`, and then copies that into `result`. Neither temporary adds anything. I can return the fetchMessages call directly and assign the body string straight to `result`. Other ways to clean this up are possible, such as restructuring the request or the error handling, but they would change behaviour and that is not the goal.

The semantics must stay identical. The body is still read whatever the HTTP status, so a server error page still arrives as text. An IOException still sets `result` to "Fail". A null body would still throw just as it does now. Nothing outside this class should need to change. A test with a mocked client should confirm that a successful response's body text passes through unchanged and that an IOException yields "Fail".